Web pages loaded in the app's webview have no way to push a notification message (a title and some content) to the user. When a page sends such a message through the JS bridge, the webview screen should show it to the user as a short temporary popup. This lets web content surface notices without needing its own UI.

BasicWebviewFragment subscribes to bridge events over EventBus. It handles SetHostEvent and BlankTargetEvent. The project registers subscribers through a hand-maintained subscriber index, EventSubscriberIndex, which lists each subscriber method by name, event class and thread mode. I am adding a NotificationMessageEvent carrying a title and content. The fragment gets an onNotificationMessageEvent handler on the main thread that shows the title and content, joined by a newline, through Toaster. A Toaster call belongs on the main thread, so ThreadMode.MAIN fits.

Writing the @Subscribe method alone is not enough. The index has to gain a matching SubscriberMethodInfo entry, and its method name string must match the Kotlin method exactly. A typo there would probably break lookup at registration time. The bridge side that posts the event from JS still needs wiring. If title or content can be null, the concatenation would show "null", so that is worth checking. A test should post the event to a registered fragment and confirm the handler runs on the main thread.